In Configuration Policies, a subclient created under a filer's NDMP backup set (here "pier logs" under "tide set") does not keep its content. The content paths entered in the New Subclient dialog are lost, so reopening the subclient's Properties shows an empty content list. Users expect the paths they enter to be saved and read back when they open Properties again.

The policies test currently opens New Subclient under the "tide set" backup set, types "pier logs" into the first editable JTextField, presses OK and waits for the node to appear. It never adds any content, so nothing checks whether content survives the round trip. Probably the dialog or the code that persists a policy subclient drops the content list, or the Properties dialog never loads it back into its JList model. That code still needs a look, and fixing it is the real change. The test only pins the behaviour down.

In the same OK callback where the name is set, I add a StringPath "/pier/logs" with separator "/" to the content list. I do this by casting the first JList's model to DefaultListModel, which mirrors what the dialog's add action probably does, so I don't have to drive a file chooser. I am assuming the model really is a DefaultListModel, and the cast fails loudly if it is not. Then I open Properties on the new node through the full path under POLICIES_1 and Client_Configuration_Policies: "Filers", "NDMP", "tide set", "pier logs". On the EDT I check that the first JList model's toString is exactly "[/pier/logs]", which means exactly one entry rendered as its path. Then I cancel the dialog so the following scenario starts clean.